In the categories list, a server response with a malformed entry clears the categories already showing. The entries that parsed before the bad one are left half-filled in the fragment's list, even though the list is never shown. Each load also builds a fresh request queue, and that queue is never stopped when the fragment goes away. What is wanted: a bad response leaves the previously shown categories exactly as they were, and loading work ends with the fragment. The wallpaper grid for a category has the same problems.

Today `onResponse` in CategoriesFragment clears `categories` first and then appends each parsed `CategoryItem` straight into it. If `getJSONObject` or `getString` throws partway through, the catch only prints the stack trace. `showCategories` is skipped, but the shared list has already been emptied and partly refilled. A later redraw, or anything else reading `categories`, sees that partial data instead of what was shown before. The fix is to parse into a local list. Only after the loop completes do I clear `categories` and `addAll` the parsed items, then call `showCategories`. The existing comment about clearing to avoid duplicates still applies, so it moves along with the clear.

The request queue has a related problem. `Volley.newRequestQueue(getActivity())` runs on every load, and each call starts its own dispatcher threads that are never stopped. I'll create one `requestQueue` field in `onCreate`, add requests to it, and call `stop()` in `onDestroy` before the superclass call. Making it a field rather than a local also lets a test attach a request-finished listener, so the test can know when the load is over instead of polling the list. CategoryActivity loads wallpapers the same way, so it gets the same two fixes: a queue created in `onCreate` and stopped in `onDestroy`, and parse-then-replace for `wallpapers`.

The existing test waits for `categories.size() == 1`, which depends on the partial append that I'm removing. It needs to change. It should hold the server's answer until it has registered a finished listener on the fragment's queue, then wait for that listener to fire. It then asserts that `categories` is empty and that the recycler view has no adapter.